The net-worth onboarding fragments, liabilities among them, are still built on old plumbing. They load questions through a bespoke mapping-observable wrapper, and they set the slider's selection listener as a property. The repository and the slider widget now expose a different API, so these screens no longer fit it. Each step should load its option questions, map them through the onboarding flow function and register or clear the slider listener through the widget's current interface. The screens should behave as they did before.

Right now LiabilitiesFragment calls onboardingRepository.getQuestions, observes the result on the UI scheduler and wraps it in MappingObservable2 together with an OnboardingFlowFunction. It then auto-disposes against the fragment and subscribes two LiabilitiesResultConsumer instances, tagged 0 and 1. It also assigns onSelectionChangedListener on the NewWavyVerticalSliderView in onContentViewCreated and sets it back to null in onDestroyView. The repository's option-question call is now getOptionQuestions, and the slider takes its listener through a setter. So I'm moving this fragment onto both, alongside the liquid-assets, reserves and illiquid-assets steps that need the same treatment.

I'm replacing MappingObservable2 with a plain map on the observable instead of keeping the wrapper. It only applied the function, and the standard operator does the same without the extra import. I keep everything else as it is: the observeOn before the map, autoDispose(this), and the two consumer indices, so success and error still route to consumers 0 and 1. The listener must still be cleared in onDestroyView so the slider holds no reference to the fragment afterwards. The `!!` after the safe call on view there stays, but it deserves a look, since it depends on the view still existing at that point. A test should check that a loaded question list passes through OnboardingFlowFunction into consumer 0 and an error reaches consumer 1. It should also check that the slider's listener is null once the view is destroyed.